The deployment train bean has several correctness problems. Its step display names, skip-step map and cached locale are held in static fields, so one user's locale or step state leaks into every other bean instance in the same class loader. Target validation counts Global Resource Group, regular and RGT targets across all partitioned domains combined, so one GRG in each of two domains wrongly fails. The "already deployed" check keeps only the last application's result. Redeploy failures show the undeployment error message. Each of these should behave per instance, per domain, per application and per mode.

Right now `stepDisplayMap`, `skipStepMap` and `currentLocale` are static in TrainBean. `getStepDisplayName` reuses `stepDisplayMap` only while `NLSUtil.getClientLocale()` equals `currentLocale`, and rebuilds it otherwise. Because the fields are static, a rebuild for one user's locale replaces the map for every other bean instance. Two users with different locales keep overwriting each other's names, and skip-step state is shared too. Making the three fields instance fields keeps the locale check as it is but limits it to the bean that owns the cache. I'll give up some sharing of the cache, which is a cheap trade for correct behaviour. I should still look at whether any static method reads these fields, since that would stop compiling once they are instance fields.

In the target validation, `numOfGrgTargets`, `numOfRegularTargets` and `numOfRgtTargets` are declared before the `domainItr` loop. So they add up across every partitioned domain, and one Global Resource Group in each of two domains gives a count of 2 and fails. The limits are meant per domain, so I'll move the declarations inside the `isPartitionedDomain()` branch to reset them for each domain. Non-partitioned domains never touched these counters inside the branch as far as I can tell. Still, I need to confirm that nothing after the loop reads them, or the code won't compile once their scope shrinks.

In the applications loop, `valid` is assigned `JavaEEDPUtil.appAlreadyDeployed(...)` on every pass, so only the last application counts. I'll AND the result with the existing `valid`. I'm putting the call first, as `appAlreadyDeployed(...) && valid`, so that it runs for every application even after one has failed. If `appAlreadyDeployed` records a per-app message or side effect, short-circuiting would skip it. This assumes `valid` is true on entry to the loop. It sits inside an earlier `if(valid)`-style flow, but I should check that it starts as true in that branch.

For the failure popup, the else branch catches redeploy along with undeploy. Redeploy goes through the deploy procedure, so its failure should use the deployment message. I'll extend the condition to `getDeployModeSelected() || getRedeployModeSelected()`. I need to confirm that `getRedeployModeSelected` exists on the deployment manager.

Tests should cover several cases. Two bean instances with different client locales should each keep their own display names. Two partitioned domains with one GRG each should pass, while two GRGs in one domain should still fail. A list where the first application fails and the last succeeds should make the step fail. A redeploy failure should produce the deployment error popup and not the undeploy one.